The push service depends on opaque helper names (S2.k_2, o3.n_2.k0, t1.x_2.q) for ordinary jobs: parsing the notification id, wrapping a caught exception, and checking whether setup failed. A reader cannot tell what these do without digging elsewhere, and the comments have to explain them. Replace them with the standard Kotlin library calls they match, keeping behaviour the same.

In PushService the notification id comes from the "id" field, parsed by n_2.k0. When the field is missing or the parse returns null, the id falls back to title.hashCode(). On a new token, AppCore.checkReady() runs inside a try. A caught throwable goes through x_2.q, and the token is sent only when the result is not a k_2 and differs from the "push_sent" pref. These helpers behave like StringsKt.toIntOrNull, ResultKt.createFailure and Result.Failure. So I use those directly, and the comment can just say "is not a number" instead of naming a helper. The same swap is happening in CommissionApp, ActionRunner, Notifier and Engagement, so the project reads the same way throughout.

The risk is semantic drift. toIntOrNull returns null for non-numeric or out-of-range text, and I should confirm n_2.k0 did the same, or ids could change. The instanceof test has to match the type createFailure returns, or a failed readiness check would let the token through. The call through p3.x_2 and d_2.h stays as it is for now. Tests should cover a numeric id, a non-numeric id falling back to the title hash, and a throwing checkReady that suppresses sending.